The Alto Mando start screen names its local variables in ways that say nothing about their role. The name-entry dialog uses numbered leftovers such as inflater2, dialogLayout2 and b2. The JSON body for a new account is called nameandroot, in both the dialog's save handler and the purchase handler. Related fragments have the same kind of names. I want these renamed so each one says what it holds, like the dialog's save button and the account being inserted. This makes the sign-up flow easier to read and review. How the screen behaves and what it sends to the backend must stay exactly as it is.

When the user has no account yet, the fragment builds an AlertDialog. It inflates alert_select_name through a LayoutInflater held in inflater2 and keeps the root in dialogLayout2. It reads input_newname into dialogName and error_new_user into errorUser. It then fetches the positive button, created with a null listener, into b2 after show(), and sets its own click listener on it. When the name is accepted, the handler builds two JsonObjects. emailjs holds gmail_id, and nameandroot holds gmail_id, name and name_low. Both go to service.insertAccount("pokecry", "accounts", ...). The purchase handler builds a second nameandroot with only gmail_id and name and makes the same call. None of these names tell a reader what the values mean, and the "2" suffixes point to a first copy that no longer matters here.

I am renaming only locals in this file, so nothing outside it depends on them. inflater2 becomes inflater, dialogLayout2 becomes dialogLayout, b2 becomes saveButton, and both nameandroot objects become account. I am not merging the two account-building blocks or pulling the dialog into a helper, even though the repeated insertAccount calls suggest it. That would change structure, and this pass is about names only. The JSON property keys and the order of addProperty calls stay as they are, so the requests are byte-for-byte the same.

The edge case is scoping. This code sits deep inside anonymous callback classes, probably within a method that already has a LayoutInflater parameter or a local called inflater. In an anonymous class method a new local may shadow an enclosing one, but a clash in the same block would not compile. I still need to check that no inflater, dialogLayout or account is already declared in an enclosing block of the same method. In the purchase handler, account sits beside mPurchase and emailjs, so I also need to check there is no field called account that readers could mix it up with.

The same cleanup runs through the sibling fragments, and that is where it reaches beyond one file. JuegoModoAltoMandoFragment renames the package-visible fields random and random2 to rightAnswer and otherPokemon. AltoMandoTest reads those fields directly, so the test has to switch to the new names in the same change. For this file a test should pin behaviour, not names. With no account, the dialog opens with a save button, and a valid name leads to an insertAccount call whose body still carries gmail_id, name and name_low.